The login trips test pretends to start each case from a clean slate: it wipes Firestore's local cache and restarts the app before and after every test. That wipe can't be relied on, and the restart helper's description promises a fresh process it doesn't give. The tests should depend only on what really happens.

Right now `setUp` calls `FirebaseFirestore.getInstance().clearPersistence()`, then `restartApp()`, then starts the API server. `tearDown` stops the server and calls `restartApp()` again. The returned task from `clearPersistence` is never awaited. As I understand Firestore, clearing is refused while the instance is in use, and `getInstance()` plus an app that has already run means it probably is. So the "clean cache" is at best unreliable. `restartApp` only rebuilds the `UserPreferencesManager` singleton (reset through reflection on `instance`) and starts App again. It never starts a new process, so its comment "A new process" overstates it.

I'm dropping the wipe and the extra restarts from both hooks. `restartApp` stays only where a test really wants a restart, with its comment saying Firestore's data survives. That also removes the `FirebaseFirestore` import, and `tearDown` no longer needs `throws Exception`. The tests that relied on the clean start still need a look, since they probably should not assume an empty cache. A test should pin down that trips are still there after `restartApp`.